The payment exit bottom dialog has two problems. It ignores the modifier callers pass in, so their sizing and padding have no effect. When the leading image URL is an empty string, it tries to load that blank URL and never falls back to the image id or the default exit drawable.

In PaymentScreenExitBottomDialogComponent1 the top-level Column only sets verticalArrangement, so the modifier parameter never reaches the layout. Any padding, size or test tag a caller supplies is dropped. I'll pass modifier to that Column. It is the outermost wrapper around the sheet container, so that is where callers expect it to apply.

In LeadingImage, defaultImage is built with an elvis chain from state?.imageUrl to state?.id to R.drawable.ic_payment_exit_dialogue. An elvis chain only falls through on null. An empty imageUrl is not null, so it wins, and the image gets a blank URL. Adding a takeIf isNotEmpty on imageUrl turns "" into null and lets the chain continue. I'm not using isNotBlank, to keep to the stated case. A whitespace-only URL will still be used as given. The type still decides whether defaultImage is read as a URL or a resource id. The component already treats a non-empty URL as meaning URL loading, so an id chosen after a blank URL probably lines up with that, but it's worth checking. Tests should cover: an empty URL with an id gives the id; empty URL and null id gives the default drawable; a real URL is kept; and a modifier passed in applies to the root Column.